The message-list fragment's static factory is spelled `newInstace`, and its local transaction variable is `fragementTransaction`. Misspellings like these also appear in field names across the chat, gift and animation classes. They make the code harder to search and read. The factory should be spelled `newInstance`, and the names should be corrected without changing behaviour.

Today `MsgListFragment.newInstace` creates the fragment, begins a transaction on the given FragmentManager, adds the fragment to `layoutId`, commits, and returns the fragment before it has a view. The misspelled method name is the only thing callers touch, so renaming it to `newInstance` means every call site has to be updated too. That is probably at least the place where TvGroupChatActivity sets `mMsgListFragment`, but I still need to check the others. I am renaming outright rather than keeping a deprecated alias with the old spelling. The typo has no value worth preserving, and the compiler will flag any caller I miss.

The local `fragementTransaction` becomes `fragmentTransaction`. The same pass fixes names such as `packetMaxVlaue`, `isRecrive`, `guangAinma`, `anme1` and `mMinItemWith`. These are pure renames, so the add-then-commit order and the asynchronous commit stay as they are. A test only needs to confirm the project compiles and that the fragment still attaches to the container.